The splash ad binding code still depends on helpers the rest of the SDK is moving away from. It reaches resources through a secondary R_2 class and posts tick, time-over and skip notifications through the SdkHandler singleton's instance method. Other ad types are being moved to the standard R class and a static way of posting work to the main thread. This class should follow the same conventions so it keeps compiling and behaves the same, and so that splash callbacks and the jump-button lookup work as before.

Today SplashBindTask finds the jump button through R_2.id.lt_jump_btn when bit 2 of the slot's act_type is set. Its countdown callbacks post SplashTickTask, SplashTimeOverTask and SplashSkipTask through SdkHandler.getInstance().runOnUiThread. Elsewhere in the project the same pattern is being replaced. The interstitial feed code, for example, now posts its UI work with the static SdkHandler.runOnMainThread and runs background work on ThreadPools.executor. The reason R_2 exists is unclear, but the SDK seems to be settling on the plain com.elvazo.ltsdk.art.R. Keeping the old references here probably means this file stops compiling, or stays tied to helpers that are on their way out.

I keep the change mechanical. I swap the import to R, change the one lt_jump_btn lookup, and route the three callback posts through runOnMainThread. I leave the control flow alone. The tick and time-over logic, SplashAdManager.clearSplash on skip, and the direct finish() calls on the current thread all stay the same. The null check on tv_jump also stays, so a layout without that view still does nothing for bit 2. I could also rework the ordering, for example posting finish() too, but that would change timing, and it is not the goal here.

I still need to check that runOnMainThread keeps the same semantics as the old runOnUiThread. If it runs the task inline when the caller is already on the main thread, the order of time-over or skip notifications relative to finish() could shift. I also need to confirm that R.id.lt_jump_btn resolves to the same view. A test should drive the countdown and the skip path and assert that the tick, time-over and skip callbacks arrive on the main thread. It should also check that the jump button gets its click listener when bit 2 is set.